The registration-finishing fragment has several single-use temporaries: a local that only gets returned in newInstance, an Integer pulled from the child-count map just to assign it, and an Editable held only to call toString on it. These add noise and an import that exists only for them. The goal is to inline them without changing behaviour, matching the same tidy-up across the other fragments.

Today newInstance builds a FinishRegisterFragment into a local and returns it. The child-count handler reads hsmNumberOfChild.get(text) into an Integer q, then assigns q to quantity, and only when containsKey(text) is true. The validation loop stores input.getEditText().getText() in an Editable b and then calls toString on it. None of these locals is used twice, so each one can fold into the expression that uses it. Once b is gone, nothing uses android.text.Editable, so that import goes too. I keep the containsKey guard, which means unboxing into quantity still happens only for keys that exist. I leave the empty-string check and the setError calls alone.

The same tidy-up runs in parallel across SignupFragment, FriendListFragment, RatingFragment and the others, so this file follows that style. There is no logic to test beyond what already exists. The points to check stay the same: a text missing from the map still leaves quantity at 0, and an empty birthday still marks an error on that field. Before dropping the import, I still need to check that nothing else in the file uses Editable.